When a portal gets built while the portal list panel is open, the list's adapter shares the live team-portal collection, so the rows change underneath the ListView without a notification. That can crash or misrender the list. The open list should stay as it was, and the new portal should show up the next time the list is opened.

ShowPortalList currently gives PortalAdapter Globals.teamportals itself. When a portal is built, that collection grows while the ListView is still showing it. ListView does not allow its adapter's data to change without notifyDataSetChanged, so a build during browsing can throw or leave rows out of step. The code points to two fixes: notify the adapter on every change to teamportals, or hand the adapter its own snapshot. Notifying would mean finding every place that mutates the collection and doing it on the UI thread. Probably not all changes happen there. So I copy the list into a new Vector<Portal> when the panel opens, which needs the Portal import. Each reopen takes a fresh copy.

The test should pin down that behaviour. It opens the list and records the row count n. It then fires a portal and waits until teamportals reaches n + 1. At that point it asserts the list still has n rows. Finally it goes back, reopens the list, and waits for n + 1 rows before the flag and sort checks that already exist.